Sync errors are now reported instead of being silently dropped, and that breaks several flows in the user view model. A failed sync right after a successful sign-in marks the whole login as an error. A failed shared-dictionary sync never reports the failure, and the loading state may never finish. The recover-password, update-name/email and update-password flows also keep showing messages left over from an earlier action. The user should stay signed in, see one clear result per action, and always see loading end.

In login, the call to userRepo.syncData() sits inside the same try as userRepo.login, so any sync exception reaches the login failure handler. Now that Firestore writes are awaited and a failed timestamp write resumes with an exception, syncData throws much more often, and users with a working sign-in would see an error. The login succeeded, and the hourly job syncs again, so I'll wrap the post-login sync in runCatching and continue building the NORMAL UserViewState with the firebase user. I'm not moving the sync outside the try, because an escaping exception would crash the coroutine. In syncShareDict, a throw from syncSharedDict skips updateViewState(FINISHED), so loading probably never ends. I'll catch the Throwable, set viewState.syncing to ERROR, put the localized message in errorMsg, and still finish.

Separately, recoverPassword, updateNameAndEmail and updatePassword only change loadingState before they start. An errorMsg or successMsg from an earlier action therefore stays on screen, and it can show next to the new outcome. I'll reset both messages with a copy of viewState at the start of each flow, before the LOADING update. Tests should check three things. A login whose sync throws still ends as a signed-in NORMAL user with no errorMsg. A throwing syncSharedDict leaves syncing at ERROR, sets the message, and reaches FINISHED. Each of the three account flows clears an earlier message before it reports its own.